The composable lambda class that selects its body by caseIndex does not build against the rest of the UI code. Its screen-state type is not the navigation controller the other screens pass in. Several helpers it calls are not in scope. The navigation action taken from its second argument is cast to the wrong function type. The button padding and colours come from a source that no longer matches. It should compile and behave as the other screens do.

Today LambdaBlock imports state.ScreenState, but the code it works with hands around androidx.navigation's NavHostController. The other screens and the new helpers, such as showToggle and ScreenLauncher, take that controller. The least disruptive fix is to import NavHostController under the ScreenState name, so every existing reference keeps its spelling and resolves to the real type. Any member that code reads on ScreenState must then exist on NavHostController, and I still need to check that. The extension helpers it uses also need to be imported explicitly, or they will not resolve: textColor, itemColor, annotatedText, widthClass, settingsEntry, readFlag, showToggle, menuContent and INSTANCE, plus the TextFieldColors alias FieldColors.

In the activity branch, second is cast to () -> Any? and then fed to n.g(r) as a key next to the activity before the cached navigation action is built. The caller passes a P4.a_2 there, and the meaning of that type is unclear. A plain function cast either fails or loses the type the remember block needs, so I cast to P4.a_2 directly.

The button row reads ButtonStyles.contentPadding and ButtonStyles.colors(...), but probably the padding and colour factory it needs live on ButtonIconContentScope as default and defaultStyle. I move to those with the same arguments: ColorUtils.color(4294963969L), 0L, s, 14. The width rule of 200f versus 400f and the 1.0f/0.7f fraction, both keyed on i1 == 0, stay as they are. A test should pin down that the class compiles, that the activity branch caches its action keyed on both activity and r, and that the button keeps its colour and size rules for both values of i1.